The certificate list adapter validates its arguments through a helper class, `vellaro.Checks`, whose name gives no clue that it is the standard Kotlin null-check intrinsics. Other files in the app are being moved off similar unclear names onto the real library types. This adapter should do its parameter and expression-value null checks through the standard Kotlin runtime intrinsics. Nothing visible should change: the same values are checked under the same labels, and the same binding, inflation and item lookup happen. The goal is code that reads plainly and matches the rest of the codebase.

Right now `CertificateAdapter` imports `vellaro.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it. The calls happen in the view holder constructor, in `bind`, in the adapter constructor, and in `onCreateViewHolder` and `onBindViewHolder`. The method names and argument shapes are exactly those of `kotlin.jvm.internal.Intrinsics`. The other adapter and `SuppressHelper` use the same `Checks` API, and both are moving to `Intrinsics`. So I'm treating this as a rename back to the real runtime class. It is not a change in behaviour.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and point every call at it. The labels stay exactly as they are: "certificateRow", "lockedCertificate", "certificate", "parent", "inflate(...)", "certificateViewHolder" and "get(...)". Those strings show up in the exception message when a null slips through, so they must not change. I'll also keep the `(Object)` casts on the expression-value checks, for the same reason. I could instead drop the checks and use plain `Objects.requireNonNull`. That would change the exception types and messages, and it would break consistency with the sibling files that keep the Intrinsics form, so I won't.

Some cases need no change. `onBindViewHolder` still relies on `items.get(n)` throwing for a bad index, which the comment already notes. The checks still run before the assignments they guard, so a null list fails before anything is assigned, but the view holder constructor calls `getRootView()` in `super` before its check, so a null binding fails there. In `bind`, the data-to-field mapping is also untouched: the certificate number still goes into `dateText`, the first party into `statusText`, and the registration number into `detailText`. I need to confirm that the Kotlin stdlib is on the compile classpath. That seems likely, since other files now import it. I also need to check whether anything still refers to `vellaro.Checks` once every caller has moved. If nothing does, it can probably go, but that decision belongs with the remaining changed files.

A test should check that passing null to the `CertificateAdapter` constructor throws a NullPointerException whose message names "certificate". It should check the same for `onCreateViewHolder` with a null parent, which should name "parent". Binding a valid list should still fill the three text fields with the same values as before. An out-of-range position in `onBindViewHolder` should still throw from `get`.